The history screen can save a calculation, but it cannot remove one. Users need to delete individual entries from their calculator history without clearing all of it. The history view model also needs to use the repository from its new package.

Right now HistoryViewModel has saveCalculation, which launches a coroutine in viewModelScope and calls historyRepository.save. There is nothing that removes a single entry. The HistoryRepository in the repository package now provides delete(calculation). It reads the current history flow once, finds every row whose calculation equals the given one, and deletes each of those by id. It also has delete(id) and clear(). So the view model only needs a deleteCalculation that follows the save pattern and calls delete(calculation) in viewModelScope. The import also has to change from app.repository.HistoryRepository to repository.HistoryRepository, because CalculatorActivity builds the view model with that class.

I pass the Calculation rather than an id because the view model already works with calculations. Matching by equality means that identical calculations saved twice are all removed together. That behaviour is worth covering in a test. A test should also check that deleting one entry leaves the other rows in place.